The custodian search test expects a lowercase name ("adam kay") to come after "Zoe Ray", which locks in case-sensitive ordering as if it were intended. The test should check filtering and name ordering without depending on how case affects sorting.

In the custodian part of DatabaseManagerTest, three custodians are saved through write.saveData, then read.getCustodianList is called with "e-4" and with "a". The second query's expected order is "Ann Lee", "Zoe Ray", "adam kay". That only holds if the ordering is case-sensitive, with uppercase before lowercase. So the test makes that quirk part of the contract. Any later move to case-insensitive ordering would fail here even though nothing users care about broke.

I would rather not change the query or its ordering in this step. Instead I capitalise the second custodian as "Adam Kay", so every name starts with a capital letter. Then the expected order becomes plain alphabetical: "Adam Kay", "Ann Lee", "Zoe Ray". That holds under either collation. The "a" query still probably matches all three, since "Ann Lee" and "Zoe Ray" already match, so the test still covers multi-result ordering. The "e-4" assertion stays as it is. If case handling in the sort becomes a real requirement later, it needs its own explicit test.